The "UPDATE_MY_PROFILE" local broadcast action is typed out as a raw string literal wherever it is sent or received. A single typo silently breaks profile refreshes after login, phone binding or profile edits. The name should be defined once and shared by every sender and receiver.

Several places send the profile-refresh broadcast by spelling "UPDATE_MY_PROFILE" inline: LoginActivity, PhoneLoginActivity, PhoneCheckActivity and EditProfileActivity. DiscoverFragment, MeFragment and FragmentDanceTeam register for it and compare intent.getAction() against their own literal copies. Nothing ties these copies together, so a misspelling on either side means the receiver never fires and the screen stays stale with no error. I'll route all of them through one constant, GlobalContanst.UPDATE_MY_PROFILE. Its value must stay exactly "UPDATE_MY_PROFILE" so the behaviour doesn't change.

In DiscoverFragment both the IntentFilter registration and the equals check need the constant. Otherwise the filter and the comparison could drift apart. I'll leave "UPDATE_DISCOVER", "UPDATE_TEAM" and the other actions as they are for now, since this task is only about the profile action. A test should confirm that a broadcast from any of the sending activities still makes DiscoverFragment, MeFragment and FragmentDanceTeam reload.